Several SDK views still build intents and permission checks from raw string literals, such as the media-scanner broadcast and image-capture action in the user center dialog. These strings are easy to mistype without any compiler error and are hard to search for. Every such literal should be replaced by the matching Android framework constant, with behaviour left unchanged.

In CxyUserCenterDlg, after saving the bitmap as a JPEG, the code sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks up the file. Later it creates the camera intent with the literal "android.media.action.IMAGE_CAPTURE". Both strings match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and MediaStore.ACTION_IMAGE_CAPTURE. Using those constants makes the compiler check the names and makes IDE lookup work. MediaStore is already used on the next line for EXTRA_OUTPUT and for the ACTION_PICK URI, and Intent is imported too, so this file probably needs no new import.

I am applying the same cleanup across the SDK so it stays consistent. The three "android.intent.action.VIEW" literals in the customer-service fallbacks (QuickLoginView, AccountOperateDialog, FloatView) become Intent.ACTION_VIEW. The permission strings in GuestRegisterSuccessDlg become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant values equal the old strings, so runtime behaviour is unchanged. This does not fix the deprecated media-scanner broadcast or Uri.fromFile. A test only needs to confirm that saving a picture and opening the camera chooser still work.